Toast and message calls are spread across several UI helpers, and this dialog fragment still shows its toasts through the old view helper. Every screen should get toasts, messages and similar general helpers from one shared app utility class. The dialog should keep the same user-visible behaviour.

In BaseDismissDialogFragment there are two toast calls, and both go through ViewUtils.showToast. One shows returnCode.Message when a request result is not handled otherwise, and then the dialog dismisses. The other shows the "trying" string (R.string.setting_ec_coupon_get_trying) after the 1952 member request is queued. The project is moving the general helpers into AppUtils, which already holds showToast, showMessage and setup. AddToCartButton and InfomoduleDetailFragment2 now call AppUtils, and this dialog should match them. I could keep ViewUtils as a thin forwarding layer, but a single entry point is clearer. So I am switching both calls to AppUtils.showToast, with the same getActivity() and text arguments.

The message arguments and the control flow stay the same, including the dismiss() that follows. I still need to check the imports in this file. If ViewUtils has no other users here, its import should go. I also need to search the rest of the project for leftover ViewUtils.showToast calls. A test should check that the coupon dialog still shows the trying toast when it submits the code, and still shows the server message before it dismisses.